The library tabs follow favourite events on the event bus, but the genres tab has no way to mark or unmark one of its items as a favourite. When a genre is favourited or unfavourited, its entry in the tab never changes. The albums, artists, folders and playlists tabs already have mark and unmark operations, but the shared event handler cannot reach them under the names it reads. Every tab, including genres, should flip an item's favourite state when the matching event arrives, so the lists stay in step with what the user just did.

Today `SetupAction` builds its instances in the static block as variants 0 through 29. The favourite-related ones are `selectAlbum`/`deselectAlbum`, `selectArtist`/`deselectArtist`, `selectFolder`/`deselectFolder` and `selectPlaylist`/`deselectPlaylist`. The invoke switch has no variant for a `Genre`. Any unknown variant falls through to the default, which only answers `obj instanceof LibraryItem`. A genre handler given one of these would get a Boolean back, not an updated item. The tabs' event handler in `app.compose2.FunctionAdapter` also reads these operations under `*_ENTER`/`*_EXIT` names that this class does not declare.

For the four existing pairs I will add static final aliases that point at the existing instances. I won't mint new variants for them, because the work already exists and new variants would only duplicate it. The alias names pair up oddly: `LOAD_FAILED_ENTER` is `selectAlbum`, `FOLDER_ENTER` is `selectArtist`, and `ARTIST_ENTER` is `selectFolder`. Why they are named this way is unclear, but they are what the handler reads. The payload tests in `BoundAction` use the same pairing, matching albums against a `LoadFailed` payload and folders against an `ArtistSource2`. Genres really do need new code, so I add variants 30 and 31 as `ALBUM_ENTER` and `ALBUM_EXIT`. Both take the `Genre`, pass it through `Logger2.checkParameter`, and return a fresh `Genre` with the same id, libraryId and name. The favourite flag is `variant == 30`, so 30 marks and 31 unmarks. Because these are static finals, they must be assigned inside the static block after the variants they alias are constructed.

On edge cases, a null argument goes through `checkParameter`, and a non-Genre argument to 30 or 31 would fail its cast. Both cases used to reach the default's instanceof check, so the "never throws" promise no longer holds for them. I still need to confirm that `Genre` has this four-argument constructor and these field names. A test should check that 30 yields favourite true and 31 false, with id, libraryId and name unchanged. It should also check that each alias is the same instance as its `select*`/`deselect*` counterpart.